The SDK's configuration code still points at leftover duplicate names: a second environment enum, `AnalyticsConfig.Environment2`, a `DeviceIdUtils.getDeviceId2` helper, and an `analytics2.AutoTrackManager` import that nothing uses. This makes it unclear which API is the real one, and it keeps a stray package around. The code should use only the single canonical environment type and device-id helper, so that all parts agree on Product/Debug/Track. Unused imports should be dropped so the duplicate package can go away.

Right now RemoteConfig stores its mode as `AnalyticsConfig.Environment2`. It defaults to Track in `resetDefaults` and maps `setRunMode` values 0, 1 and 2 to Product, Debug and Track. `isDebugMode` and `isProduction` compare against that same type. SdkConfig also checks `options.getEnvironment()` against `Environment2.Product` to turn logging off. So two parallel enums may be in play, and an options object built with the canonical `Environment` would never compare equal to `Environment2.Product`. Logging would then stay on in production. Folding everything onto `AnalyticsConfig.Environment` removes that mismatch. I keep the mapping itself as it is: 0 is Product, 1 is Debug, 2 is Track, and any other value leaves the mode untouched.

SdkConfig's distinct-id fallback goes the same way. It switches from `getDeviceId2` to `DeviceIdUtils.getDeviceId`, in both the reset path and the lookup path, and the doc comment changes with it. I need to confirm that `getDeviceId(context)` has the same signature and returns an id of the same shape, because `resetDistinctId` rejects ids shorter than 5 characters. The unused `analytics2.AutoTrackManager` imports come out of this file and one other. A rename done in place is cleaner than keeping `Environment2` as an alias, because an alias would keep the split alive.

Other files need the same edits. Any caller of `setMode` or `getEnvironment`, the enum declaration, and the device-id utility all still need a look, so that nothing refers to the removed names and the build compiles. A test should check that `setRunMode(0)`, `setRunMode(1)` and `setRunMode(2)` make `isProduction` and `isDebugMode` report correctly. It should also check that a fresh config defaults to Track, and that options built with `Environment.Product` disable logging in SdkConfig.